The desktop debug key map is called Painter, and its back-key fields are touchFlag and mouseFlag. These names do not say what the class holds or what the fields are. Rename them so that code binding debug keys and back keys reads accurately.

Today ScreenManager.isTouchEnabled asks Features.hasTouch() and then checks Features.isFlagSet on either TextStyles.defaultPainter.touchFlag (Keys.BACK) or mouseFlag (Keys.ESCAPE). The class's own doc says these are the back keys handed to the current screen, and the class itself is a map of debug keys, signals and hooks. Nothing in it paints. The names mislead readers, so I am renaming the class to DebugKeys and the fields to touchBackKey and desktopBackKey. I am also renaming its hooks field from painter to hooks. Behaviour stays identical; the key codes keep their values.

The class and its fields are referenced in several places: TextStyles.defaultPainter's declaration and initializer, DebugActions, HomeScreen, ScreenManager's constructor and imports, and BasicUI's hook registration. All of these need updating. I keep the defaultPainter field name and local variables named painter to limit churn, though that leaves a small mismatch. The comment in isTouchEnabled should say back key rather than flag. A test should confirm that isTouchEnabled still picks BACK on touch devices and ESCAPE otherwise.